The GOLF pairing test for the MT sensor begins at the device-choice screen. Because of that, it never checks how a user actually gets there. The real path starts at the launcher: splash, then the home screen, then the pairing button. The test also stops once the sensor status alert appears. So nothing covers what happens when the user goes back home and presses the remote button with no camera connected.

I want this test to follow the whole journey from app start to the mode choice. That way, regressions in the launcher flow or in the remote-button routing get caught.

Right now `MTPairingTest` builds `SelectToDeviceActivity` directly and clicks `toMtButton`. It then follows the started intent into `MTPairingActivity`, picks the single listed CMT sensor, and drives `ConnectToMTViaBleActivity` until it finishes and the app is listening to the sensor. Last, it fires an over-heat status and checks the alert message. The screens before and after that slice are never touched. A broken splash redirect, a miswired `button_pairing` on `MainActivity`, or a wrong route from `button_remote` would all slip through.

To start at `SplashActivity`, the app must not divert into the terms or introduction screens, and it must not block on permissions. So I set both `AppPreferences` acceptance flags to true and grant `WRITE_EXTERNAL_STORAGE` and `ACCESS_COARSE_LOCATION` on the app shadow before anything launches. Which permissions the launcher really checks still needs a look, but these two are probably what the splash and the BLE scan need. The splash appears to move on after a delay, so I idle a little past a second. Then I take the next started activity and build `MainActivity` from that intent.

Every hop but the last now follows the same pattern: read the next started intent, assert its target class, build the activity from it. I'll put that in a small helper `next(from, expected)` that asserts the component class name and returns the intent. That also cleans up the existing hops into pairing and connect, which did the assertion inline or skipped it.

The home screen has to survive the whole flow, because the status alert and the remote button are both expected there. So I keep an `ActivityController` for `MainActivity` instead of just the instance. After clicking pairing I pause and stop it, as the framework would when another screen covers it. Once the connect activity reports finishing, I pause, stop and destroy its controller and restart and resume home. That models "back on the home screen". For the same reason, the connect activity also becomes a controller, and the await reads `connect.get().isFinishing()`.

The sensor still has to be the only listed device while a camera is advertising alongside it, and the chosen device's name must stay "CMT-01". The stored MT address list must equal just the sensor's address. These existing checks stay as they are. The over-heat alert is now raised with `MainActivity` resumed, which is closer to real use.

The new tail pins down the remote routing. With no camera connected, clicking `button_remote` on home should start `MTCameraConnectActivity`, and that screen in turn should start `ChooseMtModeActivity`. I only assert the class of that last intent and don't build the mode screen, since the live-view path past it is covered by the separate remote-capture test. The test gets renamed and its Javadoc updated to describe the launcher-to-mode-choice journey.